When the calligraphy fragment restores a saved setting, the separator checkboxes often come back unchecked. This happens whenever more than one space or line separator was selected: the saved value holds all of them together. Each checkbox whose separator is in the saved value should come back checked. Separately, text passed into the fragment after its views already exist does not appear unless some earlier text was still pending. Body text set at any time should show up, so the fragment reflects what the caller asked for.

The restore code compares info.spaceformat and info.lineformat with single separators using equals. Take " " or "\t", then "\n", "|", "," or "，", and "。". But getSpaceKey and getNewLineKey build these keys by joining every checked separator, giving values like " \t" or "|，,。\n". Any combined key matches none of the equals checks, so nothing is restored. I'll switch to contains for each separator so each checkbox is driven by whether its character appears in the key. I'll test with " " for space and ",". A key holding only "\t", or only "，", would no longer tick a box, so I still need to check that the key builders always emit the paired characters together, as the example keys suggest.

setBodyContent currently decides on mBodyDefaultContent == null. If nothing is pending, it stores the text and returns, even when the views already exist, so a later call never reaches the views. Only a call made while text is still pending gets written. That test is backwards for the real question, which is whether the views exist yet. Keying on mBinding == null answers it directly: before onCreateView the text is stored for it to consume, and afterwards it is written straight into the views. I need to confirm that onCreateView assigns mBinding, and whether mBinding is cleared when the views are torn down.

Tests should cover several things. A combined key must restore every matching checkbox, and a single-separator key must restore just its own. setBodyContent called before the views exist must show its text once they are created. Called afterwards, it must update them at once, including mode 4's split into right and left lines.